The file-menu test helper that picks a file in the modal FileDialog does not behave like a user. It sets the dialog's directory and file from code and then hides it, which skips the dialog's own handling of a chosen file. It may not reflect what the application really receives. The test should enter the path the way a user would, so the open/save flows are exercised end to end.

Today `choose` clicks the menu item on the event thread and polls `Window.getWindows()` until a showing `FileDialog` appears. It then calls `setDirectory`, `setFile` and `setVisible(false)` on it inside `invokeAndWait`. That answers the dialog by API rather than through its UI. Whatever the dialog peer does when a user confirms a selection is bypassed. Whether the application then reads back the directory and file we injected depends on the toolkit, so the test is probably not checking the real path. Since the toolkit's own dialog is used (configured in pom.xml), it is built from AWT components. I can find its `TextField`s with the existing `MultiWavelengthTest.find` helper. I take the last one as the Selection field, set it to `file.getPath()`, and dispatch an `ACTION_PERFORMED` `ActionEvent`, just as pressing Enter would.

Relying on the last field is fragile. If the toolkit's layout changes, the wrong field gets the text, so I note that assumption in a comment. I still use `invokeAndWait`, because the dialog has to be fully built and modal before its fields exist. I need imports for `ActionEvent` and `List`. The tests that use `choose` should still confirm that the chosen file is actually opened or saved.